Starting and stopping the audio recorder quickly is unreliable. A stop issued right after start can be ignored, two quick starts can both go through, and a new recording can begin while the previous one is still shutting down. Rapid start/stop sequences should behave predictably.

Right now `start` sets `state` to `STOP`, creates a new `RecordThread`, and the thread switches the state to `RECORDING` only once `run` begins. Between those two moments the recorder looks stopped. So a second `start` is probably not refused by whatever state check guards it. A `stop` that lands before the thread runs is overwritten by the thread's own `RECORDING` assignment, so it is lost. Setting `STOP` again here also tells nothing to a previous thread that is still winding down.

I want `start` to set `RECORDING` itself, and `run` to stop touching the state. Then `STOP` only ever means that a running thread was asked to stop. Before that, if the state is `STOP` and a `thread` exists, I join it so two threads never overlap. If the join is interrupted, I restore the interrupt flag, log the state and return without starting.

Tests should cover three cases. A `stop` right after `start` must end the recording. A double `start` must create only one thread. A `start` after `stop` must wait for the old thread to finish.